Robolectric tests that build a FragmentActivity, such as the bet slip scan reminder test and the majority pass test, leave Koin running once they finish. A later test in the same run can then fail when it tries to start Koin again. Each test should end with Koin stopped so that tests stay independent of their order. The scan reminder test's doc comment also still says the bet slips list is not built yet, and it should stop saying that.

Both test classes run under RobolectricTestRunner and build a FragmentActivity with Robolectric.buildActivity(...).setup(). That probably brings up the test Application, which starts Koin. Nothing in these classes stops Koin afterwards. Koin's global context keeps living across tests in the same process, so the next startKoin probably throws because Koin is already started. Whether a test passes then depends on which tests ran before it. The fix I want is an @After method in each class that calls stopKoin(), so every test leaves the global context clean. Putting it in @After instead of at the end of each test body means it still runs when an assertion fails.

I could instead stop Koin inside the Application or use a shared rule. Other Robolectric tests may already need the same cleanup, so that still needs a look, but adding a small per-class teardown is the least invasive step. While I am in PdvBetSlipScanReminderTest, I also want to fix its doc comment, which still claims the list is not built. The test for this is simply that these classes pass together in any order.